The private method in MainActivity that switches between the four main pages is named `changeBottom`. The name suggests it only restyles the bottom tab bar. In fact it swaps the visible page, and when the home tab is tapped again it refreshes the home page. The method should be renamed so its name says what it does. That makes the tab-click handler and the startup path easier to read and maintain, with no change in behaviour.

Right now `onClick` maps `tab_home`, `tab_fav`, `tab_type` and `tab_more` to `changeBottom(0)` through `changeBottom(3)`. `onCreate` calls `changeBottom(0)` after wiring the click listeners. The method's doc comment says that tapping the current tab again only refreshes home, and that `currentTab` starts at -1 so the first call always gets past the check. So the method really selects and shows a page, and the bottom bar is only part of that. I'll rename it to `showPage` and leave the body alone. The `currentTab == position` guard, the home-refresh branch and the -1 starting value all stay as they are.

The rename is a purely mechanical edit. All four `onClick` cases and the `onCreate` call need updating. The `onCreate` comment about no saved fragments being restored also names the method, so it needs the new name too. The method is private, so no other class can call it. Still, I should search the project for any other mention of `changeBottom`, such as reflection or comments. I'll keep the log text "changebottom:" unchanged, since someone may filter logs on it. A test, if written, should check three things. Each tab id shows its matching page. The first `showPage(0)` call from `onCreate` goes past the guard. A second tap on home refreshes it, while a second tap on any other tab does nothing.